After the first SDK initialization finishes, any later init3 call returns from its wait at once, even though its own init has not completed. Each init should wait for its own result, and loaders should not load ads after being destroyed or superseded.

Today initLatch is created once per GmAdapterSdk instance with a count of 1. Either init callback counts it down. Once it reaches zero it stays there, so a second init3 awaits a latch that is already open and moves on before its own callbacks fire. I will assign a fresh CountDownLatch(1) at the start of init3, inside the existing synchronized (GmAdapterSdk.class) block, before the config fields are written. That ties each latch to one init and keeps the swap serialized with the shared statics. I will also update the field's comment.

A waiter that still holds the old latch reference probably needs a look, and so does the visibility of the reassigned public field. The loaders also change. Their onSuccess returns early when wmiInitCallback is no longer this, and the interstitial loader clears it on destroy. Tests should check that a second init blocks until its own callback fires, and that a destroyed loader does not load.